Tapping a video-conference message in the class message list always jumps straight into the video call. For a video lesson sent as an event, this is wrong: a parent should land on the message details, whose event tab offers joining the video room. Only parent-teacher meetings should go directly to the call.

Right now `onMessageClick` checks only `item.isVideoConference`. If that flag is false, it posts `MessageDetailsData` with the resolved `MessageTemplate`. If it is true, it skips the details and goes through `isReachedFeatureLimitUseCase` for `VIDEO_CALL` toward the call. That sends any video-flagged message to the call, including an `Event` message such as a video lesson, and the details screen with its join button is never reached from the list. I'll resolve the template once, falling back to `UNDEFINED`, and take the call path only when the message is a video conference and its template is `MEETING`. Everything else opens details with that same template.

I'm keying on the template rather than adding a new item flag because `messageType` already carries this distinction. I'll also update the comment to say parent-teacher meeting. The end-to-end test should seed a `VideoCall` feature-units row and an `Event` video lesson that starts now. It should tap it from the list, check that details open, select the second tab, join, and assert that the opened link ends with the created video room id.